When there is no network connection, pulling the list down to refresh or up to load more shows the "no network" toast, but the refresh indicator never goes away. The list stays stuck in its refreshing state. It should settle back to normal right after the warning.

In both the pull-down and pull-up callbacks, the code first checks HttpTools.isHasNet. If that fails, it only calls ToastTools.showToast and skips the else branch. The request path probably calls listView.onRefreshComplete somewhere in its response handling, so the spinner is cleared once data comes back. The offline branch never starts a request, though, so nothing ever tells the pull-to-refresh view that the refresh is finished, and it hangs. The fix is to call listView.onRefreshComplete right after the toast in each offline branch.

I could move a single completion call outside the if/else instead. That would end the refresh before the network response arrives on the online path, which is wrong, so the call belongs only in the offline branch. The offline branch leaves the list contents and the tag page counter as they are. A test should simulate no connectivity, trigger each gesture, and check that the list leaves its refreshing state.